In the pencil filter groups, the local variable that holds the pencil filter is called `sketch_filter`. The name points readers to the sketch group, which misleads anyone maintaining the code. The variable should carry a name that matches the pencil filter it holds, with no change in behaviour.

In the SimplePencil constructor, a SimpleFisheyePencil is built from default_parameters. The constructor sets its use_second_texture flag to true and adds it to the group, followed by two FisheyeRotatedBlur filters, one built with true and one with false. The local holding that pencil filter is named sketch_filter. The comment next to it names both the pencil and sketch groups, so a variable called sketch_filter inside the pencil group blurs which class is which. I am renaming it to pencil_filter. This is a pure rename inside the constructor. The flag assignment, the order of addFilter calls and the blur filters all stay the same.

PencilFisheye has the same problem with a GPUImageFisheyePencil local, so I am giving it the same rename to keep the groups consistent. The variable is local, so nothing outside the constructors refers to it. Any other groups that copy this pattern are probably worth a look. A test only needs to pin down that the constructed group still holds the pencil filter with use_second_texture set to true, followed by the two blurs.